The notify module's list rows and screens wire their clicks through a click-listener class that lives in the notify module, and the package differs from file to file. Clicks should go through the shared position click listener instead, so every binding uses the same listener type and callback contract across modules.

Right now this template-row binding implements app.module.notify.binding.listener.BindingClickListener.ClickCallback. It builds mCallback1 as a BindingClickListener with source id 1 and handles taps in _internalCallbackOnClick(int, View), which reads mViewModel and the record and then posts the content. Other bindings in the module already disagree with each other. Some import app.notify.module.generated.callback.BindingClickListener and override onClick. So the listener class and the callback method name are both inconsistent.

My plan is to point this file, and its siblings, at app.me.listener.PositionClickListener and its Callback interface, and rename the override to onItemClick with the same (int sourceId, View) signature. The body and the source id stay unchanged, so tap behaviour is preserved. I still need to check that PositionClickListener takes (Callback, int) and calls onItemClick with the source id. A test should check that tapping the row still posts the record content through MouldFragmentViewModel, and does nothing when the view model is null.